The country-selection screen's binding refers to its included title-bar binding as `layoutToolbar`. That name no longer matches the field that the shared recycler base binding exposes for the toolbar include. It also breaks with the renaming being done across the other screen bindings, such as the profile, leagues-breakdown and statistics screens. The binding should refer to the include by its current name, `headerInclude`, so the screen keeps building and keeps working. Its behaviour must not change: the same lifecycle owner, the "k_enter_country" title on a full refresh, and the same pending-binding and invalidation handling.

CountrySelectBinding extends RecyclerBinding and passes objArr[1], cast to TitleBarBinding, up to the superclass as the toolbar include. From then on it touches that include through an inherited field. The code currently calls it layoutToolbar in every place: it registers it with setContainedBinding, forwards the lifecycle owner to it, sets its title from "k_enter_country" when bit 8 is dirty, executes its bindings, checks hasPendingBindings, and calls invalidateAll on it. The include's id is probably being renamed to headerInclude, which would also rename the field in the base binding, so every one of these references goes stale at once.

The fix is a straight rename of each reference to this.headerInclude. I considered keeping an alias field named layoutToolbar. I don't want that, because two names for one child risks wiring only one of them. Nothing else in this class changes: the dirty-flag value of 8, the bit checks, the constructor arguments, and the RecyclerView at objArr[2] stay as they are. The same kind of rename is happening in ProfileMainBinding (headerView to incDashboardHeader), LeaguesBreakdownBinding (layoutToolbar to toolbarInclude) and StatisticsBindingImpl (clStatsToolbar to titleBar). RecyclerBinding's own field declaration and the layout XML still need a look to confirm they use headerInclude.

A test should inflate the screen and check three things. First, the included title bar shows the "k_enter_country" string after the first executeBindings. Second, hasPendingBindings becomes true when only the child is invalidated. Third, the child receives the lifecycle owner that is set on the parent.